Every Robolectric test class repeats the same setup and teardown: fetching the stub server from Phone before each test and calling Phone.reset() after it. The repetition lets a new test class forget the reset and leak phone state into later tests. Every test class should get a clean phone after each test without writing that itself.

Today StartTest has its own @After tearDown that only calls Phone.reset(). AccountTest and StoreTest also keep a StubServer field filled from Phone.server() in @Before. StandardParaTest, AiParaTest and FileTest call Phone.server() inline inside their setUp. HomeTest resets the phone after setting the latest version back. All of this is the same boilerplate copied into each class. I'll move it into one abstract base class: a @Before that stores the stub server in a protected server field, and an @After that calls Phone.reset(). A JUnit rule would also work, but a base class also hands subclasses the server field, which most of them already use.

JUnit runs a superclass's @Before methods before the subclass's, so StandardParaTest, AiParaTest and FileTest can use server in their own setUp. Superclass @After methods run last, so HomeTest's tearDown still restores the version before the reset happens. The base methods need names different from the subclasses' setUp and tearDown, or the subclass methods would override them and they would not run. StartTest only needs to extend the base class and drop its import of After. A good check is that state from one test, such as a login, no longer shows up in the next test.